The WeChat withdrawal screen calls `MyWeixinService.getInstance()` with Kotlin safe-call operators, as if the instance could be null. It never is, so these redundant `?.` chains clutter the access-token and user-info requests. Clean them up so the calls read plainly.

In `getWeixinaccessToken` and `getWeixinUserInfo`, the code chains `getInstance()?.accessToken(code)?.enqueue(...)` and `getInstance()?.userInfo(accessToken, openId)?.enqueue(...)`. The safe calls would quietly skip the request if anything in the chain were null. No callback would fire and the user would get no feedback. Since this is the only file touched, `getInstance()` and the service methods probably already have non-null return types. If so, the compiler flags each `?.` as unnecessary, and plain dot calls are the honest form. I should still open `MyWeixinService` and confirm that `getInstance()` is declared non-null and that `accessToken` and `userInfo` return a non-null `Call`. If either is nullable, this will not compile.

I am only touching the call chains. The `onResponse` signatures, including the nullable `Response`, stay as they are. A test should check that both methods actually enqueue their requests. It should also check that `onResponse` and `onFailure` still fire as before.